ContentStateTask, the content collector that FontLoader label 0 starts on its own scope (kind 0), throws IllegalStateException saying it "is not written yet" whenever it runs. This breaks any path that starts it. It should instead complete harmlessly, and its documentation should say why.

Right now invokeSuspend rethrows any failed result through ResultUtils.throwOnFailure. Otherwise it always throws an IllegalStateException naming the kind. Its doc says no file tells what it collects.

I look for something real for it to do and find nothing. Nothing constructs FontLoader with label 0. Neither ScreenModel nor ContentState has a member to read or collect, so no body can be derived. FontLoader ignores the job it gets back, so finishing at once is enough for the caller. I keep throwOnFailure, so an incoming failure still propagates. Then I return UnitValue.INSTANCE. I don't invent a collecting loop, because there is no member for it to touch. SelectionStateTask, HostLambda and ResponseCoroutine get the same treatment. I also rewrite the class comment to state these facts. A test should check that invoking kind 0 with a normal result returns UnitValue.INSTANCE and that a failure result still throws.